The lazily computed globals `statusBarHeight` and `screenPoint` reach into `BaseApplication.getAppInstance()` from the base library. The common layer already exposes an application reference. These values should come from that single source, so the file no longer couples to a specific base application class.

Right now `statusBarHeight` and `screenPoint` are lazy properties that call `getStatusBarHeightPx` and `getWindowSize` with `BaseApplication.getAppInstance()`. The same file already declares `application`, lazily backed by `app`. So there are two ways of getting the Application context. That probably leaves a dependency on lib_base's `BaseApplication` that nothing else here needs. I'll pass `application` to both calls and drop the `BaseApplication` import. I'm not adding another accessor, because `application` already exists for this purpose.

One edge case is initialization order. Each property is lazy, and reading `statusBarHeight` or `screenPoint` now forces `application`, which forces `app`. Whatever sets `app` still needs a look, to confirm it is assigned before these properties are first read, just as `getAppInstance()` had to be ready before. The comment on `screenPoint` stays true: the size is read once and never refreshed. Other files that call `BaseApplication.getAppInstance()` for the same purpose may need the same switch. A test should check that both values resolve without errors once `app` is set, and that they match what the helpers return for that context.